The Hilt base classes for our full-screen dialog fragments, such as the MelraTec preview dialog, TakePicture, EvmeTra preview and DorsaLia, still depend on project-local copies of Hilt's internals. These are the viewmodelfactory, componentmanager and componentowner packages. That duplicated code has to be kept in step with the real Hilt runtime by hand, and it can drift from what Hilt expects. These fragments should use the Hilt library's own fragment component manager, context wrapping and default ViewModel factory. Behaviour should stay the same: the attach checks, the wrapped inflater and the injected ViewModels must all keep working.

Right now Hilt_MelraTecPreviewDialogFragment implements our own ComponentOwner interface. It keeps a FragmentContextWrapper in componentContext, and builds that wrapper with a constructor the first time it initializes, once super.getContext() is non-null. The same wrapper type is constructed in onGetLayoutInflater to clone the inflater. On a repeat onAttach, the code checks the attaching activity against FragmentComponentManager.getActivity from our componentmanager package. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. All of this copies what dagger.hilt already provides, so we carry two implementations of the same contract.

The fix is to point each reference at the Hilt runtime. ComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager. The wrapper is built through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, which hands back a plain ContextWrapper, so componentContext and the local variable in onAttach get the type android.content.ContextWrapper. The activity check calls FragmentComponentManager.findActivity. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, with the fragment and super's factory passed in as before. I could keep our wrapper class and only switch the manager. But then our type would be mixed into Hilt's lookups, and I'd still own the code I'm trying to delete. I use the factory method rather than constructing Hilt's wrapper class directly, so the concrete type stays Hilt's own choice.

The edge cases are the ones the existing code already guards, and they don't change. The wrapper is created only while componentContext is null, so the first-attach context stays fixed. A null componentContext on onAttach still counts as the first attach and passes. A second attach from a different activity still trips Preconditions.checkState with the same message. findActivity has to resolve the activity through the wrapper the same way getActivity did. I'll check that it unwraps correctly when the base context is nested. The inflater clone must keep wrapping the parent inflater rather than replacing it.

This can't be done in just one file. TakePicture, EvmeTraPreview and DorsaLia have Hilt_ bases built the same way, and they need the same import, type and call updates. Other generated bases probably do too, so I'll look for every use of the old packages. After that I need to check whether anything still imports componentmanager, viewmodelfactory or componentowner before those packages can go. I also need to check that the generatedComponent and inject code in these classes still satisfies GeneratedComponentManager's signature.

For tests, I'd attach each fragment to an activity. Then I'd assert that the context from getContext and from the layout inflater resolves to that activity through findActivity. Re-attaching to a different activity should throw the "onAttach called multiple times" error. Fetching a Hilt-injected ViewModel through the default factory should succeed.